The word-count code in the audio list adapter is cluttered with redundant Kotlin. It re-casts a holder that is already smart-cast, force-unwraps the result with `!!`, and reaches the sign-in singleton through an explicit `Companion`. Tidy it so it reads cleanly, with exactly the same counting behaviour.

Inside the `holder is DataBindingViewHolder<*>` branch, the code copies `holder` into `holder1` with a safe cast, then force-unwraps it with `!!`. Kotlin has already smart-cast `holder` there, so the copy, the nullable type and the `!!` add noise and a needless crash path. I can call `holder.getData()` directly. The `is AudioInfo` check and the cast to `AudioInfo` stay as they are. The `SignInManager.Companion.getInstance()` calls can drop `Companion`, since `getInstance` is probably declared on the companion and Kotlin resolves it through the class name. The same kind of cleanup is going on elsewhere, such as removing a redundant `as Context` cast in `JingtingActivity`.

The logic must not move. The null check on `english`, the `counted.add` guard against counting a chapter twice, and the split on spaces with empty pieces filtered out all stay as they are. A test should bind and attach rows, including one with a null item and a repeated `AudioEnglishChapterInfo`, and check that `readWordCount` grows by the same amount as before.